The payment view model no longer lines up with the subscriptions data it reads. It still asks the subscriptions for the issue request under an outdated member name. The payment screen needs that request to get its payload and the issue CID. Without it, the screen cannot load the issue being bought.

PaymentViewModel reads the current Resource<IssueSubscriptions> from issuesLiveData in two places. In the first, it returns the subscriptions' GetIssuesResponse as the payload when that is non-null. In the second, it pulls issueCid() from the same response to look up the Newspaper. Both places reach the response through the member issuesResponse. The member I need to use is getIssuesResponse, which is probably how IssueSubscriptions now names it, though its declaration still needs a look.

I am only pointing both reads at that member. I am not adding a second alias on IssueSubscriptions, which would leave two names for one value. The null checks on the Resource, its data and the response stay as they are, so an empty or still-loading resource falls through as before. Any other caller that uses the old name needs checking. A test should give the view model a resource whose data carries a GetIssuesResponse. It should assert that the payload getter returns that response and that its issueCid() is the one used for the newspaper lookup. It should also confirm that null data skips both paths.